Our own location, as reported through Baidu, shows up offset from the map and from customer positions, so nearby-customer distances come out wrong. The reported latitude and longitude should be in the same GCJ-02 coordinates as the maps and the stored customer locations.

In `BaiduLocationProvider`, the `BDLocation` latitude and longitude go through `CoordinateConverter2.convert`. The result array is then unpacked with index 1 as latitude and index 0 as longitude. The location client is meant to deliver GCJ-02 already, which is what the maps and customer records use, and I should confirm that in the client options. If so, running the values through the converter again moves the point a second time. Swapping the indices would not fix this, because the extra conversion is the problem itself. So I copy `location.getLatitude()` and `getLongitude()` onto the point as they are and drop the now-unused import. Type, radius and address handling stay as they are.

Once the point is raw, the code that consumes it needs checking for argument order. `CustomerListPresenter` passes latitude then longitude into `calculateDistance`, which probably expects longitude first. `searchNearbyCustomers` has parameter names that need to match how callers pass values. A test should feed a known `BDLocation` and expect identical latitude and longitude on the point. It should also check that a customer at the same spot gets a distance of about zero.